When this host activity is recreated, for example after a rotation or after the process is killed and restored, it builds a fresh instance of the hosted activity-like fragment and adds it again. The fragment manager has already restored the old one, so two copies end up stacked in the content container and the saved state is lost. On recreation, the host should keep using the restored fragment.

Today onCreate always calls Fragment.instantiate with the class name from the intent, sets the intent extras as its arguments, and adds it to R.id.ll_content with commitAllowingStateLoss. When savedInstanceState is not null, the support FragmentManager has already re-created the previous fragment in that container. So the unconditional add puts a second instance on top, and the field content points to the new one rather than the one the manager restored. Anything else in the activity that forwards to content then talks to a fragment that lacks the restored state.

My fix is this. When savedInstanceState is present, I look up findFragmentById(R.id.ll_content), and if the result is an XYBaseActivityLikeFragment I reuse it. I only instantiate a new one when nothing suitable is there. I don't want to always instantiate and then remove the old fragment, because that would throw away state. The restored fragment already carries its arguments, and calling setArguments on a fragment that has been added can throw, so both setArguments and the add transaction only run when content is not the restored instance. If the lookup returns a fragment of some other type, I fall back to creating a new one, as happens now. The title and status bar setup still runs either way. A test should recreate the activity and check that only one fragment sits in ll_content and that content is that same instance.